The grades tab has no view model behind it yet. Its pager should always open with the averages page, then add a page for each kind of certificate the profile's stored evaluations actually contain (quarterly, half-year, end-of-year), and update as those evaluations change. All fragments in the activity should share one instance of that view model. Opening the tab should also give the app-rating prompt a chance to appear, as other screens do.

ScreenModule already builds each screen's view model from singleton pieces. createAveragesViewModel, for example, wires a SubjectRepositoryImpl over SubjectDaoImpl(configBuilder) and sets appStoreServiceContainer afterwards. Nothing builds SubjectsViewModelImpl yet. That class takes a subjects repository, a certificate repository, a RatingTrigger and the usual registry, dispatcher, auth service and ViewAttachable. So I'm adding createSubjectsViewModel. It builds SubjectRepositoryImpl from the mobile API and SubjectDaoImpl, and EvaluationRepositoryImpl from the API and EvaluationDaoImpl. It gets the trigger from ratingTrigger(application, preferences, profileRepository, serviceContainer), so the rating logic is the same as on the other screens. It then assigns appStoreServiceContainer the same way its siblings do.

The view model only lists pages from locally observed evaluations. Its loadRemote is a no-op, because each page refreshes its own data. That is why the view model needs both repositories but fetches nothing itself. On the Dagger side, switching-provider case 24 passes the matching singletons. The fragment injection uses fragment.requireActivity() as the store owner rather than the fragment, so every fragment in the activity gets the same instance. The KDoc should state that this is one instance per activity.

A test should pin certificatePages. An empty evaluation list gives no certificate pages. The order is QUARTERLY, HALF_YEAR, END_OF_YEAR. Each page appears only when at least one evaluation of its type exists.